Cruise mode's buttons stay on the home page after cruise has ended. When I drive without a route, cruise starts and shows its button panel. If I then tap the search box and come back home with the search page's back icon, the panel's buttons are still there, even though cruise has stopped. The home page should look as it did before cruise started, with none of cruise's buttons. Cruise should also show only 巡航播报, weather search, switch map and map style, without 组队集合 and 全屏. The same four buttons should come back the next time cruise starts.

When cruise starts, `MainBtnView.onEnterCruise` calls `showCruisePanel`, and the cruise buttons come up as one panel. When cruise ends, `CruiseModeAdapter` takes down only the pieces it knows about. It calls `hideCruiseTTSButton`, `hideCurrentSpeedView` and `hideCurrentRoadNameView`, and it clears the road name with `refreshCurrentRoadName(null)`. Nothing on that exit path takes down the panel that `showCruisePanel` brought up. So the speed and road name go, but the panel's other buttons (weather search, switch map, map style) probably stay on home. That is the lingering-buttons bug.

The panel is shown as a unit, so I want to hide it as a unit. I'll add `hideCruisePanel` to `MainBtnViewApi`. In `MainBtnView` it will call `btnInflater.hidePanel("Cruise")`. `CruiseModeAdapter`'s exit block will call it through `mainView.getMainBtnViewApi()`, right next to `hideCruiseTTSButton`. The alternative the adapter suggests is a `hideXxxButton` call for every button, the way TTS is handled now. That would break the next time a button joins the panel, and it would repeat knowledge the inflater already has. `refreshEntryButtons` also exists on the interface. It probably deals with home's own entries rather than the cruise panel, but I should check that it doesn't bring cruise's buttons back after the panel is hidden.

Keeping 组队集合 and 全屏 out of cruise is a separate matter. Nothing on the exit path I'm touching decides which buttons the cruise panel holds. I still need to look at where its contents are set, and make sure those two end up not shown during cruise.

There are a few edge cases. After the panel has been hidden, starting cruise again has to show it again. The test drives a second cruise and needs the four buttons back, still apart and tappable. Once hidden, a button may either be gone from the view tree or just not shown. So the home check should accept a `findViewById` result that is null or not shown. The way back home also matters. The real user taps the search page's `iv_back`, not the system back, so the test should take that path with `StartApp.fingerTap`. The search-box tap should be a finger tap too, not `performClick`.

In `CruiseFromGpsTest`, I'll gather the six ids into one array, with 组队集合 and 全屏 last. A helper will assert that the first four are shown and that their window rects don't intersect, and that `iv_group_meet` and `iv_full_screen` are not shown. The first cruise and the second cruise will both call it. This replaces the old inline loop, which expected all six to be shown. After the back-icon tap, a loop over all six will assert that each is null or not shown on home. A screenshot at that point, `cruise-ended.png`, will record it. The class comment will describe the new behaviour.

What the test pins down is this. Cruise shows exactly four separated buttons. Ending cruise by the search box and coming back by the back icon leaves home with no cruise button. The map style chosen in cruise still shows as 经典 in 设置. A style chosen in 设置 then shows on the next cruise's buttons, where the map style button's tap switches it to the other style.